The profile screen tests that start from a fresh launch cover editing the name, but nothing checks that a user can add an address. We want a test where the user opens the profile, adds a new address with a name, province, city and description, and submits it. The test should confirm the success message, the saved profile data and the address on screen.

ProfileFromStartTest already drives the app through AppDriver. It opens the profile, types into fields, taps views by id or text, waits for an activity with waitOn, and then checks both the demo profile JSON and the visible text. Adding an address goes through ManageAddressActivity. Name and description are plain text fields that driver.type can fill. Province and city are AutoCompleteTextView dropdowns, and typing text into them probably does not fire the item-click listener that records the selection and loads the cities. Tapping a popup entry through the driver would also be fragile. So I will add a small helper. It finds the field by its R.id, sets the adapter item's text with filtering turned off, calls the field's onItemClickListener with the index, and then waits briefly. That imitates a real tap. This is why I need to import R and AutoCompleteTextView.

The test picks entry 0 for both province and city. This assumes the city adapter has been filled once the province listener runs; that still needs a check against the demo data. After the user taps btn_submit, the test waits for "Data alamat berhasil disimpan" and taps "Selesai". It then checks that the profile's addressDetail holds exactly one entry with the typed description, using single() so that duplicates fail the test, and that the description shows on the profile screen.